The group media message view holder no longer builds against the shared chat-item components. Its calls to the message-status composable, the long-press dispatcher, the common text component and the background coroutine launcher use names that those APIs do not accept. The holder should build again and behave as before. Long-press should still open the reply flow for another member's group message and respect the hidden-sender flag. Tapping caption text should still route link offsets. The purchase countdown should keep refreshing while the item is bound.

Right now this holder imports a lowercase chatMessageStatus, which the status package does not provide under that name. Its long-press call, probably to dispatchMsgLongClick, passes isShowAuthor, isOwnerOrGroupOwner and isChatHidden. The caption's CommonTextChatComponent gets onTextOffsetClick and onTextLongClick. The countdown loop is launched with Dispatchers.c(), and where that name comes from is unclear. The sibling holders have the same mismatches, so the cause looks shared: the component signatures use a different vocabulary from the one these call sites were written against.

I'll align the call sites and leave the components alone. I'll import ChatMessageStatus under the alias chatMessageStatus so the existing composable usages in the file keep compiling without edits. The long-press values map over unchanged: isGroupMessage = true, isMyMessage = false, and isHiddenOnFromUser gets mediaMsg.chatInfo.isHiddenOnFromUser. Positional id, fromUid and replyBody, plus onIntent, stay as they are. The text component takes onClick for the offset tap, which still calls dispatchTextOffsetClick, and onLongClick, which still calls openReplyComposer. For the loop I'll use Dispatchers.IO. It stays tied to itemScope, so cancelling the scope still ends the 200 ms refresh. The loop reads binding.root.context, though, so whether any view writes inside it hop back to the main thread still needs a look.

The other media and audio holders need the same kind of renames, and I'll do those in step. A test should check three things. A long-press on a group media item dispatches with the group flag true, the mine flag false, and the sender-hidden flag passed through. A caption tap forwards its offset. Cancelling itemScope stops the countdown.